Serializers for our DTOs (PlusStatusResponse, PlusConfigResponse, the bKash claim types, ChildDto, RecordDto, ProgressDto, lesson content and others) each use the raw composite decoder and encoder directly. We want every structure read and write routed through one shared wrapping layer, so that behaviour can be applied consistently across all serializers.

Today PlusStatusResponse's deserialize calls decoder.beginStructure(descriptor) and works on the returned CompositeDecoder directly. Its serialize does the same with encoder.beginStructure, then asks shouldEncodeElementDefault before writing plusUntil. There is no common point where per-element calls can be intercepted. I plan to wrap each returned object in N6.CompositeDecoder or N6.CompositeEncoder at the moment beginStructure returns it. That is the one spot every serializer shares. Hooking individual encode or decode calls would mean touching every field in every class. The wrapper also has to forward endStructure, decodeElementIndex and the default-check call. The wrapper type's exact contract is unclear to me, so it still needs a look.

The same one-line wrap goes into all the sibling serializers listed. Serializers not yet converted probably need the same treatment. A test should round-trip PlusStatusResponse with plusUntil both null and set. It should confirm the output and the decoded value match the current behaviour.